The local folder chooser does not work like the other folder choosers. It cannot step up out of a folder properly, and it does not mark folders that existing folder pairs already use. When no storage is listed it shows no guidance. The storage root can be picked, and a folder can be created there, though it only holds volumes. Picking a folder does not hand the path back to the screen that opened the chooser. The root does not show storage volumes as volumes. Users need all of this to set up folder pairs without mistakes.

Right now the local chooser overrides only `rootPath` from `DirChooser`, plus its own two-argument `createSubfolder(name, container)`. Everything else falls back to the base class, which does not know how local storage is laid out. I need to supply the rest. Going up uses `File(currentDir).parent`. A path with no parent falls back to `rootPath`, so ".." never leads to nothing. Used paths come from `FolderPair.getConnectedPairs()` and are lowercased with `Locale.ROOT`, because the listing compares them in lowercase. Any other casing or locale would silently miss matches. The empty message reuses `message_select_storage`.

The storage root is special. It lists volumes, not real folders. So `canCreateFolder` and `isSelectableDir` both refuse exactly `rootPath`, and `createAdapter` switches to a volume-style adapter only at the root. Everywhere else the base adapter still marks used entries. The one-argument `createSubfolder` hands off to the existing two-argument version with the current directory, so no folder-creation logic is duplicated. Selecting returns `RESULT_OK` with the current directory under the "selectedDir" extra and finishes. The caller probably reads that key, so I should check it still matches.

The listing code also has to follow the `StorageFile` API, which has changed elsewhere (other code now uses `getName5`, `length2`, `getPath2`). Here `listFiltered` becomes `listFiles3` and `d.name` becomes `getName5()`. The null check stays, so an unreadable folder still shows the emulated entry and "..". A test should check several things. The root is neither selectable nor writable and gets the volume adapter. A top-level path's parent resolves to `rootPath`. Used paths are matched regardless of case. The result intent carries the chosen path under "selectedDir".